When a Vungle banner is loaded through bidding, the bid request marks the impression as an interstitial (instl set to 1, placementtype "interstitial") even though a banner size is sent. Bidders therefore receive a banner slot described as a full-screen placement, which can give wrong or no fill. Banner bid requests should describe a real banner.

In VungleBidder, the non-native branch for adType() == 1 writes instl as 1. It then builds the banner object with the request size, pos 7 and topframe 1, and sets ext.placementtype to "interstitial". adType() == 1 is probably the banner format, so this looks like a copy of the interstitial shape. The fix is to send instl 0 and placementtype "banner" in that branch. The size, pos, topframe and the other ext flags stay as they are. The native path (isNativeFormat or adType() == 8) does not change.

For the test, the start config needs a banner_Id ("bn") next to banner_native_Id so that a plain banner gets its own tag id. A new test loads a Banner with f.BANNER and waits for a bid. It then checks the first imp in one combined string: tagid "bn", instl 0, placementtype "banner" and width 320. That pins both the fix and the use of the right placement id. The banner is destroyed and the SDK idled afterwards, so no state leaks into the other tests.